The withdraw screen refers to its layout, navigation and help-text resources by bare integer literals. These numbers silently break whenever resource IDs are regenerated, and nobody can read them. The screen should refer to the same resources by name, so it keeps pointing at the right help text and destination across builds. Dead code in the condition text should also go.

Today `WithdrawFragment.getLayoutId()` returns a hard-coded number. The help text in `tvHelp` picks between two `getString` calls that take raw integers, depending on `isReviewMode()`. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the help text shows the wrong string or lookup fails at runtime. I'll switch to symbolic `R` references: `R.id.withdrawFragment` for the layout override, and `R.string.str_withdraw_help_review` / `R.string.str_withdraw_help` for the two branches. The review-mode branching itself stays as it is.

I'll import `com.yt.hjtd.aext.R`. The withdraw item view holder uses `com.yt.hjtd.R`, so I still need to confirm which module's R actually holds these names. It is also unclear whether `getLayoutId` is meant to return an id rather than a layout resource, since its value maps to `withdrawFragment` as an id. That needs a look at how `BaseFragment` consumes it.

While here, I'll drop `needed` in the condition-text block. It recomputes the digits with a regex, but only `num` is used. The same cleanup is under way elsewhere: the mine page gets `R` references and the `intTag` typo renamed to `initTag`, and the withdraw item gets named drawables.

A test should check two things. First, `tvHelp` shows the review string when review mode is on and the normal string when it is off. Second, the condition text still reads "今日" followed by the digit count.